AppOpenManager relies on lifecycle types from an unnamed package and reaches the process lifecycle through a non-standard static registry. It should use the standard AndroidX lifecycle library, so the app-open ad is tied to the real process foreground events and the build depends on supported APIs.

Right now AppOpenManager imports Lifecycle, OnLifecycleEvent and ProcessLifecycle from the unnamed package. In its constructor it registers itself with ProcessLifecycle.instance.registry so it hears the whole process coming to the foreground. Its generated adapter already imports GeneratedAdapter and LifecycleOwner from androidx.lifecycle, so lifecycle types from two sources are mixed together. I am switching the imports to androidx.lifecycle and registering through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That is the public way to reach the same process-wide lifecycle, and it does not depend on a static field inside another class.

The same move is needed in AppOpenManager_LifecycleAdapter. Its Lifecycle and MethodCallsLogger imports go to androidx. Its hand-written mask check on mCalledMethods becomes approveCall("onStart", 1), which keeps the "run onStart only once per logger" behaviour. The Play Core and Tasks imports in ExitActivity, SplashActivity, UpdateActivity and the main activity are being moved to the real libraries in the same sweep. A test should check that ON_START from the process owner reaches onStart exactly once per logger.